The image-tap handler in the issue feedback screen relies on bare numbers. It compares the media type against 2 to tell video from images, and it passes -1 as the preview orientation. A reader has to know PictureSelector's and Android's internal values to follow the logic. I want this code to read clearly without changing what it does, in line with the same cleanup happening across the app.

Right now, tapping an item in `MineIssueFeedbackActivity` reads the item's mime type. If `PictureMimeType.getMimeType(mineType)` is not 2, the code opens PictureSelector's external preview at the tapped position with `setRequestedOrientation(-1)`; otherwise it goes to the else branch. The comment already says that 2 means video in PictureSelector. The -1 has no explanation at all, even though it is Android's "unspecified" orientation. Behaviour is fine. The problem is that the meaning lives in the reader's head or in a comment that can drift.

I'll compare against PictureSelector's own `PictureConfig.TYPE_VIDEO` and pass `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. That means two new imports. I'm using library and framework constants rather than private fields here, because they are the real source of those values and the rest of the cleanup follows the same pattern (`RouteSearch.TRUCK_SIZE_LIGHT`, `Build.VERSION_CODES.Q`, `TypedValue.COMPLEX_UNIT_DIP`). I still need to check that `TYPE_VIDEO` is 2 in the PictureSelector version on the classpath, so the comparison doesn't change meaning. No behaviour changes, so the thing to check is that images still open the previewer and videos still take the other path.